The tutorial screen's drawable names for the finish/sequence button are crossed over. The locals called finishUp and finishDown actually hold the sequence art, and the fields normalDrawable and pressedDrawable hold the finish art. A comment is needed just to warn readers about it. A few other locals have throwaway names, such as ls2 for the hint label's style and aaa for the card-throw action. This is a readability cleanup: names should say what they hold, so the button's two-phase art swap reads correctly without the warning comment. Behaviour must not change.

Right now, TutorialScreen builds four RegionDrawables while it sets up the menu. The locals finishUp and finishDown wrap textures.sequenceUp and textures.sequenceDown. The fields normalDrawable and pressedDrawable wrap textures.finishUp and textures.finishDown. finishButton is created with the sequence pair, so it first shows the sequence art. Later, when sequenceShowing is turned off, the callback sets F1().p and F1().q to the field pair, and the button shows the finish art. The logic works, but the names contradict the textures they hold, and a comment has to explain that the crossover is deliberate.

The fix is to rename, not to restructure. I'll call the locals sequenceUpDrawable and sequenceDownDrawable, and the fields finishUpDrawable and finishDownDrawable. Each name then matches its texture one to one. I'll give the names a Drawable suffix so the locals don't look like the textures.finishUp/sequenceUp fields they wrap. I could instead swap which texture each existing name holds, but then the constructor call and the style switch would have to swap too. That puts the same logic in two places and risks flipping the art. Renaming keeps every assignment in place.

The fields are only needed for the later style switch, which runs inside a callback. The sequence pair is used once at construction and can stay as final locals. The finishButton creation uses the locals and sits lower in the same block, so it still sees them. The callback that assigns p and q reads the fields, which must keep field scope. I'll rewrite the comment to describe the two phases without the "crossed over on purpose" warning. I'll leave the separate comment noting that finishButton also serves as the sequence button. That one is still true and is a different point.

While I'm in the file I'll rename two other poorly named locals. ls2 becomes hintLabelStyle, since it only builds the style for hintLabel: generalItalicFont plus the transBgPatch background assigned through the c field. aaa becomes throwAction, since it is the sequence that moves choiceCard to 710, 310 while rotating it by 22. Both are used only locally: ls2 in its declaration, the c assignment and hintLabel's constructor, and aaa in its declaration and choiceCard.k. The library-side names stay as they are, including e_2, F1, p, q and c. I can't say what they mean with certainty, and renaming them would reach outside this file.

The edge cases are about scope and shadowing. The new field names must not collide with any existing member or local, and the old names must not be referenced anywhere else. normalDrawable and pressedDrawable were private, so a search of this file should be enough, but I'll check the whole project to be sure. Any leftover use would fail to compile, so the build itself will catch mistakes.

This is a no-behaviour-change refactor, so a test should confirm that nothing changed. Before the finishing step, finishButton's style up/down drawables should wrap the sequence textures. After the sequence-hide callback runs, they should wrap the finish textures. The hint label and the thrown card's final position and rotation should be the same as before.